The view binding classes mix two ways of naming resource ids. Some lookups use the short `R` that the file imports. Others spell out the full app package, `fr.millions.QuestionsIslamiques.JeudeQuizIntellectuel.R`, for the layout and most view ids. This makes the code hard to read. It also hard-codes the app's package name into every binding, so renaming or repackaging the app means touching dozens of lines. I want each binding to refer to its layout and view ids the same way, through the `R` already in scope. Inflating and binding should behave exactly as they do today.

Today `PrivacyPolicyBinding.inflate` inflates `new_frag_privacy_policy` through the fully qualified app `R`, with attach set to false. It then adds the root to the parent only if asked, and calls `bind`. Inside `bind`, a labelled `missingId` block records each id before its `findChildViewById` lookup and breaks out on the first null. Some ids in that block already use the short `R`. Others, such as `btnOk`, `btnRetry`, `groupError`, `guideline23`, `textView6`, `tvError` and `view2`, use the long qualified form. The javadoc on `bind` warns that matching is by numeric id alone, so an id read from any R class works only if its value equals the one in the inflated layout. The mix works, but it is noisy and ties every file to one package string.

The fix is to replace each qualified reference with the imported `R`. I should first confirm what that import resolves to. If it is the app's own R, the values are identical and nothing changes at runtime. If it is a library R, probably each of these ids and the layout still need to resolve there with the same values the app's layout uses. I'll check that the build still compiles and that the ids line up. One other option is to keep the long form and drop the import, but that keeps the package string everywhere, which is the problem. Using a static import of individual ids would also be out of step with the other bindings.

Once every reference goes through one R, the javadoc's caveat about ids "from any R class" no longer describes a mix inside this file. I'll drop it rather than leave a warning that reads as if two sources are still in play. The other comments describe attach ordering and the record-before-lookup pattern, which don't change, so they stay. The same cleanup applies to `MainActivityBinding`, `ProgramsDialogBinding` and `QuestionFeedbackDialogBinding`. The two-R comments in those files go too: the `inflate` note in `ProgramsDialogBinding` and the lookup note in `QuestionFeedbackDialogBinding`.

A test should inflate each binding against a real parent, with attach both true and false. It should assert that the returned root is the layout root and that every field is non-null, which shows each short-form id still finds its view. It is also worth checking that a layout missing a view still throws with the expected resource name. That name is resolved from the recorded id, so it confirms the id values themselves are unchanged.